Several screens in the guider app still show English placeholder text while the rest of the interface is in Chinese. In the system message screen these are the send button label, the toast after a message is sent, and the toast when the title or content is empty. Similar leftovers appear across other screens. Users should see consistent Chinese wording, and the screen tests should expect exactly that text.

SystemMsgActivityTest expects the system message screen to render "Send" on the send button, and expects the toasts "sent" after a successful send and "title and content are needed" when the title is blank. Those English strings are probably placeholders left in the string resources or hardcoded in the activity. The product is Chinese-facing, and other visible text such as the date and the message fields is user data. So the fix is to put the real Chinese copy in place: "发送", "发送成功" and "标题和内容不能为空". The tests then need to assert those exact strings.

This is not a one-screen problem. Related tests also expect Chinese instead of English for invite, guider and item-missing toasts, "已注册"/"未注册" labels, call/SMS/cancel buttons, "确定"/"取消" in dialogs, and share labels. I'm also replacing the lookups of android.R.string.ok and android.R.string.cancel with literal "确定" and "取消". That way the tests pin the app's own wording rather than whatever the platform locale supplies. Where the app provides those labels still needs a check. The test for the system message screen should pin the full rendered text of the screen, both toast messages, and the unchanged JSON payload that is sent.